The order API class builds its network callbacks on a base class with unclear names, `a_2`, and every hook is called `a` or `b`. Before-request, convert, success, error and finish are told apart only by their parameter lists. This makes the request flow for order detail, cancel, payment and order submission hard to read and risky to change. It also ties the code to names that probably don't match the HTTP library's public callback API. Every callback here should use the library's documented, readably named callback class and hooks, with the same behaviour as today.

Today each request in this class (order detail, cancel, payment, and the one that posts address_id, paid_type and user_coupon_id) passes an anonymous subclass of `a_2` to `HttpUtils.requestGet` or `requestPost`. The overrides are `a(com.lzy.a.g.b_2)`, `b(Response)`, `a(data, Call, Response)`, `a(Call, Response, Exception)` and `a(data, Exception)`. From their bodies I can tell the roles: the first reports `onErrorCode(0)` before the request starts, `b` reads the body and parses it with Gson, the three-argument `a` checks `getResult() == SUCCESS` and hands data to the view, the exception overload calls `showError`, and the two-argument overload runs `hideLoading` at the end.

The problem is that these hooks are told apart only by overload signature. Nothing in the names says which one runs when. The request type `com.lzy.a.g.b_2` is just as opaque. It is unclear what these names refer to, and they probably won't resolve against the OkGo dependency the project means to use. The library has public equivalents: `AbsCallback` with `onBefore(BaseRequest)`, `convertSuccess(Response)`, `onSuccess`, `onError` and `onAfter`.

I'll rename mechanically. Each override maps by its exact parameter list to the named hook, and each `super` call is renamed to match, so base-class behaviour still runs. The bodies stay exactly as they are. The type parameters (`BaseBean<OrderDetailBean>`, `BaseBean`, `BaseBean<AliPayBean>`) stay, and so do the `@Nullable` annotations on the finish hook. One option would be a thin adapter in the project that keeps the old hooks and forwards to the new ones. That only adds another layer of unclear names, and the library already gives the readable base class. Another option would be to swap to a different callback type, such as a string or JSON callback. That would change how parsing happens, and the order detail parse in particular reads raw JSON with org.json before Gson to keep "sku" intact, so I'm leaving the custom `convertSuccess` in place.

There are a few edge cases. The order detail `convertSuccess` declares `throws IOException, JSONException`. I need to confirm that the library's `convertSuccess` declares a broad enough checked exception, probably `Exception`, for the narrower clause to compile. Overload resolution was the only thing separating the old hooks, so I must be careful not to put, say, the error body under `onAfter`. The payment success path's assumption that data is present on SUCCESS is existing behaviour, and I'm not touching it here.

Other code has to move with this. `OrderApi`, `CouponApi` and `ClaimApi` have the same pattern and get the same renames, imports of `AbsCallback` and `BaseRequest`, and removal of the `a_2` import. Further API classes probably need it too. The parameter type that `HttpUtils.requestGet` and `requestPost` accept still needs a look: it has to take the library callback, or this won't compile. Any other subclass of the old base elsewhere in the project also needs a check.

A test should pin down the lifecycle, not the names. `onErrorCode(0)` fires before the request. A successful response with result SUCCESS reaches `showData` with the parsed payload. A transport failure reaches `showError` with the exception message. `hideLoading` runs on both success and failure. For order detail, a test should also check that a response with a "sku" field still parses through the org.json-then-Gson path.